The complaint dialog's web view loads a fixed absolute URL built from user and device details. Tests cannot point it at a local test server, so the contact-us flow can't be checked. The dialog should load through the same overridable server base as the info and how-to popups.

Right now ComplaintDialog builds finalURL with String.format. It fills in the fuid, app version, hashed device key, model, device ID, SDK version, build version and a URL-encoded user name. Then it passes the result straight to webView.loadUrl. Because the host is hard-coded, a Robolectric test has no way to redirect the request to its mock server. The info and how-to popups have the same problem. I want all three to go through Utils.serverUrl, so there is one place that decides whether to rewrite. The tests expect the result to be the server base URL followed by a slash and the original host and path. I'd rather wrap the finished string than add a base-URL parameter to the format string. That keeps the query assembly and the encoding of name exactly as they are.

The call sits inside the existing try block, so any failure still falls through to the existing catch. The test should open the contact-us footer and read the web view's last loaded URL. It should assert that the URL starts with the server base plus the complaints path and contains the user's fuid. It should also check that close dismisses the dialog.